When one of our activities asks for a runtime permission, the system dialog pauses it. Pause-time logic, such as treating the app as backgrounded, then misfires. Activities need a way to tell whether a pause comes from their own permission request or from a real departure.

Today BaseActivity's checkPermission hands the request to PermissionGen with a request code and the permission list. Nothing records that a system permission dialog is about to cover the activity, so a subclass's onPause, or other code holding the activity, cannot tell this pause from the user leaving. I keep a private boolean that checkPermission sets just before launching the request. I clear it in onResume, because the activity resumes once the dialog closes, and I expose it through a public getter. Tracking this inside PermissionGen or a result callback would not help: the pause happens before any result, and the request goes through checkPermission anyway.

One edge case is the system answering without showing a dialog, for example when the permission is already granted. The flag may then stay set, probably until the next onResume, and that is acceptable. Callers that want this check, probably pause handlers elsewhere, still need updating. A test should cover three things: the getter is true right after checkPermission, it is false after a resume, and it is false for an ordinary pause.